The 24000-ticks-per-day figure is written out as a bare literal in many places, including the stage checks in MelriRix, the stage logic, food safety and impact-day recording. The day length should be defined once, so that every day calculation agrees and cannot drift apart when someone edits one spot.

Right now MelriRix computes the current day by dividing the world time from func_72820_D by a literal 24000L twice. It does this once in the animal-join handler, where stage 6 cancels the spawn, and once in the drops handler, where stage 6 removes extinction food. The same literal also appears in MelriRixSystems and NuclearEvent. NuclearWorldData already holds a TICKS_PER_DAY of 24000, but it is private. So I am making that constant public and dividing by it everywhere, instead of adding a second constant somewhere else. TICKS_PER_DAY is an int and func_72820_D returns a long, so the division stays in long arithmetic and the results match today's. Day 2 still starts at 48000.

The 6000L offset in the time-holding expression is a time of day, not a day length, so I leave it alone. The comments about 24000 ticks per day still hold. A test should check that a given world time, such as 250,000, still maps to the same day and stage as before.